The login, forgot-password, profile and home-care request screens are not tested for three situations that real users hit. The first is a server reply that is an HTTP error and not a normal answer. The second is an answer that arrives after the user has already left the screen. The third is the screen being recreated, for example after a rotation. For login, the suite should pin down four things. An HTTP error on sign-in, or on the profile fetch that follows it, shows the status text. The login button comes back. A late answer after the screen is destroyed changes nothing. Typed input survives recreation.

The login suite today covers successful sign-in and refusals. After a success it checks that MainActivity is started next and that the login screen finishes. It never makes the server answer with an HTTP error. The sign-in request is followed by a profile request, so an error can arrive at either step. The dialog message for that case and the login button's visibility afterwards are not checked anywhere. Nothing covers an answer that lands after the activity is paused, stopped and destroyed either. That case can crash or touch dead views. Recreation of the username field is untested too.

The base test class probably already offers helpers for this, or needs them. They are serverAnswersHttpError, awaitAnswers, landAnswers and waitForDialog. The fake server is reached through the ApiManager.SERVER_URL_PROPERTY system property. I switch it back with System.setProperty to server.getBaseUrl() so that the sign-in succeeds and the following profile request fails. The first error case asserts the "HTTP 404 Not Found" text in tvMessage and that btnLogin is VISIBLE. It then closes the dialog and waits until the "MyCustomDialog" fragment is gone, so the second dialog is a fresh one. The second case also asserts that the activity is not finishing.

For the late answer, I hold server.data()'s monitor while I build the screen, sign in and destroy it. That probably keeps the answer from landing until the screen is gone. I then call landAnswers and expect no crash. Recreation is best tested through ActivityController.recreate, reading edtUsername back. The same three patterns go into the forgot-password, profile and home-care request tests so that every network screen gets the same coverage. The production screens may need changes wherever these tests fail.